The copter's linear velocity is stored in a field called `body`, read through `getBody()`. That name says nothing about what the value is, and it is easily confused with the `Body` class and with the `bodyA`/`bodyB` names in the collision code. The abstract `Body.getBody()` on `LightBody` is even documented as returning a "rotation origin", which is wrong. Callers that add impulses, check for stalls or carry motion across helicopter state swaps cannot tell from the name that they are working with velocity. The goal is for the name and docs to say it plainly, with no change in behaviour.

Today `Copter.body` is a `Point` created fresh in the constructor. In the step routine, `body.lengthSquared()` is compared against `frameId` for stall counting. The old `body.x`/`body.y` are captured as the displacement for this frame before `thrust`, scaled by `forwardInertia`, is added into `body`. Collision resolution in `PhysicsWorld` adds and subtracts impulses on it. `Helicopter` halves it and carries it over when swapping states. Every use treats it as linear velocity, matching `angularVelocity` next to it. So the value is right and the naming is the problem.

I am renaming the field to `velocity` and the accessor to `getVelocity()` across the `Body` hierarchy. I am not adding a second accessor that wraps the old one. The abstract method sits on `Body`, and `LightBody` returns the shared `Point.ZERO`, so a full rename keeps the contract in one place. Its Javadoc should say the body never moves rather than call it a rotation origin. The comment about position advancing by the pre-thrust value gets reworded to match.

Every reader has to move with the rename: `PhysicsWorld`'s impulse and contact code, `Helicopter2.onCollide`, and `Helicopter.updateState`/`changeState`. The local names there (`thrust`, `offset`) are misleading too, so I'll rename them to `velocity`. Anything else referencing `getBody()` or `.body` still needs a search. A test should pin down unchanged behaviour: position advances by the pre-thrust velocity, stall counting uses the same comparison, and velocity is halved across a state swap.